Printing a stay's detailed report leaks database connections. Every time the report for a hospedagem is opened, three connections are obtained and none is ever closed, so open attachments pile up on the database while the program runs. They should all be released once the report has been filled and handed to the viewer. Failures while obtaining a connection should be logged and shown to the user the same way report errors already are.

Right now Jasper opens conn1 and conn2 inside the try and passes them in the parameter map, apparently for subreports. It then calls Class_Conexao.GetConnection() a third time, inline, as the fill connection. None of the three is ever closed. The only catch is JRException, so the method probably leans on GetConnection not throwing a checked SQLException. Once the report has been filled, the JasperPrint holds its data in memory. The JasperViewer only displays rel, so nothing should need a live connection after fillReport returns.

That lets me move all three connections into a try-with-resources header. I bind the fill connection to a local named conn instead of creating it inline, because otherwise nothing could close it. The connections close when the block ends, after the viewer has been made visible. Closing a Connection throws SQLException, so the catch widens to JRException | SQLException, and that error goes through Class_Save_Erros and IbrOptionpane like the report errors do. I will add a short comment explaining why closing right after filling is fine. The test for opening the report should count the program's own attachments before and after, excluding the counting connection itself. It should check that the count returns to its earlier level, waiting a moment because closing may not be instant. It should also keep checking that the report still renders its contents.